The activities use inconsistent names for the same pull-to-refresh callbacks and the same title-bar back button. Examples are onPullDownRefresh, onPullUpLoad, onPullDownToRefresh and onRefresh, and backView, backButton and the operation_title_back or cate_back_btn ids. This grid screen should match the shared pull-down/pull-up callback names and the common title-bar left button. Then it compiles against the common components, and its back button and refresh hooks keep working.

Right now this grid screen wires its back handler through titleView.backView and matches R.id.operation_title_back in onClick. Its refresh hooks are onPullDownRefresh and onPullUpLoadMore. The other activities are being aligned on one vocabulary. The callbacks become onPullDown and onPullUp. The title bar exposes leftButton, and its click id is R.id.header_leftButton. If this file keeps its old names, the @Override annotations on the refresh methods probably stop matching the listener interface. The back button's id would also no longer match the case label, so finish() would never run. I'm renaming here rather than adding aliases or adapters in the listener or TitleView. Several names for one thing is exactly what is being cleaned up. The comment in the pull-down method names the pull-up method, so it needs the new name too.

Behaviour should not move. Pull-down still resets pageOffset to 0 and clears itemList before starting a GridLoadThread, so the parsed page replaces the list. Pull-up starts the same thread and appends. I still need to check that the layout used here includes the title view whose left button carries header_leftButton, and that no other code calls the old method names. A test should check that tapping the title's left button finishes the activity. It should also check that pull-down replaces the list while pull-up appends to it.